On the edit-item screen, pressing back after changing the form's fields, whether from the top bar's back icon or the system back, never asks whether the edits should be kept. A typo or a stray tap can throw away work without warning. Back on an edited item should first ask for confirmation. Cancelling should leave the edit in place on the form. Confirming should leave the screen without saving, so the item on the backend stays as it was. Back on an unedited form should behave as it does now.

Right now the compiled edit-item body reacts to only two outcomes of the current transaction's action in its LaunchedEffect. A Save sends the item's locator to onSaved, and a Delete sends the list's link to onDeleted. Nothing reacts to a discard. A back press on a dirty form therefore has no prompt to show and no way out through onClose. The screen already uses TransactionType for these outcomes, and its other prompt works the same way: the add-image source is read from `transaction.action as? AddImage`. So I plan to drive the confirmation from state rather than from a local flag, with a Discard action in TransactionType standing for "asking to discard".

While the transaction is an ImageLoadRequest whose action is Discard, I show ViewUtilsBase.DiscardDialog after the item form. Confirm dispatches ItemDetailEvent.ConfirmDiscard. Cancel and dismiss both dispatch CancelDiscard, because tapping outside the dialog should never lose edits. For the way out, I add a Discard branch next to Save and Delete in the LaunchedEffect that calls onClose. That keeps every exit in one place, keyed on the action. One part is unclear to me: the dialog condition and the close effect both read Discard. I need to check that the model only reaches the effect's action after ConfirmDiscard, not while the dialog is up, or the screen would close under the prompt. The class doc should say that back with edits asks first and that a confirmed discard leaves by onClose.

The test has to cover both entry points. It should edit "Kite" to "Red kite", tap the bar's back, cancel, and then check that the dialog is gone and "Red kite" is still on the form. Next it should press system back and confirm. Finally it should check that the list shows "Kite" and "Yo-yo" again, and that the backend's titles are still Ball, Kite and Yo-yo.